Two things in the PFX device fail today. Loading a PFX/PKCS#12 vault breaks when the device rebuilds the private key, on both the key/cert-pair path and the PSE-pair fallback. So the device cannot sign or decrypt with the key it was given. Separately, IDEA-CBC data cannot be decrypted back to what the device encrypted, and the same fault sits in the AnyJCE variant. Both devices should load the private key correctly and should round-trip IDEA-CBC data when a provider with IDEA is installed.

When the private key is rebuilt, the device wraps the encoded bytes in an X509EncodedKeySpec. It does this both for keyCertPair.getPrivateKey().getEncoded() and for psePair.getSecret(), then calls KeyFactory.generatePrivate. X509EncodedKeySpec describes a SubjectPublicKeyInfo, which is the public-key encoding. A private key's encoded form is PKCS#8, and generatePrivate expects a PKCS8EncodedKeySpec. The key factory is still chosen from the certificate's public-key algorithm, and that part is fine. So the fix is to swap the spec type in both places and the import with it.

For IDEA, the cipher is obtained as plain "IDEA". With most providers that resolves to the provider's default mode and padding, probably ECB. But the algorithm OID is idea_CBC and an IV is passed in. Naming "IDEA/CBC/PKCS5Padding" makes the mode and padding match the OID, and makes encrypt and decrypt agree. BaltPFXAnyJCEDevice has its own copy of this branch and needs the same string. The SecretKeySpec algorithm stays "IDEA".

A test should register a provider that has IDEA, since the JDK lacks it. BouncyCastle works, and it should be removed afterwards. The test should encrypt and decrypt through both device classes with the idea_CBC OID and a 16-byte key and 8-byte IV, and check that the output equals the input. Loading a real test .p12 also exercises the PKCS#8 path. The same work touches SimpleRSACipher error reporting and PKCS12Device field initialisation, which get their own tests.